The hand-written view binding classes for our fragments, DescriptionLimitFragment among them, depend on helpers from a local `bindings` package rather than on ButterKnife's own runtime helpers. That keeps a duplicate set of binding utilities alive in the project. The bindings should use ButterKnife's runtime support directly, with no change to view lookup or footer click behaviour, so the local copy can be retired.

Today DescriptionLimitFragment_ViewBinding imports `bindings.ViewBindings` and `bindings.DebouncingClickListener`. It looks up `btnFooterBack`, `btnFooterHome` and `btnFooterPoint` with `ViewBindings.findRequiredView`, keeps each view in its own field, and attaches a debouncing listener whose `doClick` forwards to `target.clickFooterButtons(v)`. ButterKnife's internal package has the same pieces: `Utils.findRequiredView` with the same source, id and description arguments, and `DebouncingOnClickListener` with an overridable `doClick`. So in this file I only need to swap the imports, the helper class name and the listener base class. The description strings, the stored references and the click forwarding stay as they are. I'm reusing ButterKnife's helpers rather than keeping a local wrapper that delegates to them, because the wrapper adds a layer and nothing else.

The other binding classes need the same change. Some of them call `ViewBindings.findView` and `findViewAsType`, which map to `Utils.findRequiredView` and `findRequiredViewAsType`. I still need to check whether anything else references the `bindings` package before deleting it, and confirm that the ButterKnife version on the classpath exposes these internal classes. A test should inflate the footer layout, bind the fragment, and check two things: a click on each footer button reaches `clickFooterButtons` with that view, and a missing footer id still fails with the required-view error.